Several looping animations in the tree and sea screens set their repeat count to a bare -1. Readers have to know that -1 means "repeat forever". The intent should read clearly from the code, with no change in how the animations behave.

In TreeNewMainActivity, two animations loop by passing a literal -1 to setRepeatCount. One is the Rotate3dAnimation on img, which flips around the X axis every 200 ms. The other is the ObjectAnimator oa1, which scrolls a view along translationX over 80000 ms. SeaActivity does the same for floatAnimator and pathAnimator. The -1 is the framework's sentinel for endless repetition, but nothing at the call site says so.

I'll swap each literal for the named constant that belongs to the class doing the animating. The view animation gets Animation.INFINITE, oa1 and floatAnimator get ObjectAnimator.INFINITE, and pathAnimator gets ValueAnimator.INFINITE. I'm not using a single constant everywhere, because Animation and the animator classes come from separate APIs. The value is the same -1, so runtime behaviour does not change, and no test needs to pin anything new down. TreeNewMainActivity probably needs an import for android.view.animation.Animation if it doesn't already have one.